When a beacon pushes an exhibit that has voice audio, the play toggle is switched on and the player starts at once, before the new audio source is prepared. Playback of a pushed exhibit's audio should begin only after its new source is prepared.

Right now, when resultBean has a non-empty voice list, I show playBtn, attach this as its OnCheckedChangeListener, and then call setChecked(true). Because the listener is already attached, checking the button triggers the handler, which calls mediaPlayer.start(). That call runs against the old player while playAudio's prepareAsync for the new source is still pending. So start happens in the wrong state. I don't want to add a guard inside the listener. I'd rather set checked first and attach the listener afterwards. Checking then fires nothing, and playAudio starts the new source when it is prepared. After that, user taps still reach the listener as before.

I also need to update the comment to describe the new order. The no-voice branch that stops and resets the player stays as it is. For a test, I'd reach the push screen through a beacon. Then I'd replace mediaPlayer with a subclass that records the shadow state on every start(), click a second exhibit, and let replies settle. The test should pin down that start is called exactly once, and only in the PREPARED state.